The label repository is harder to read than it needs to be. Its calls into the network layer carry casts that add nothing. In the avatar lookup, the names lie: a variable called `user` and another called `userAvatarRequest` both hold the cached BehaviorSubject. The label service's create endpoint is named `fetchLabel` even though it POSTs a new label. Nearby helpers also use meaningless names like `p1`, `obj` and `obj2`. I want these names to say what the values are and the noise gone, with no change in behaviour or in what is sent to the server.

Today `LabelRepository` wraps each API lambda in an explicit cast before passing it on. `editLabel` casts `EditLabelRequest` to `Function1<FireApi, Single<UserLabel>>`. `createLabel` casts `CreateLabelCall` to `Function1<LabelService, Single<UserLabel>>`. The avatar fetch casts `UserAvatarRequest` the same way. `CreateLabelCall` and `UserAvatarRequest` already declare those exact `Function1` types, and `EditLabelRequest` probably does too, so the casts restate what the compiler knows. The `LabelService` import exists only to spell one of those casts, so once the casts are gone it is dead.

The bigger readability problem is in `getUserAvatarUrl`. The value fetched from `avatarSubjects` is named `userAvatarRequest`, which differs only in case from `UserAvatarRequest`, the local class that performs the request. The freshly created `BehaviorSubject<String>` is named `user`. A reader following `new OnNextReference(user)` or `new ErrorEmitter(user)` could easily think a user object is being passed around. I'll rename them to `avatarSubject` and `subject`. The control flow stays exactly as it is. On a cache miss the method creates the subject, subscribes the mapped fetch into it, and stores it under `userId`. On later calls it returns the stored subject. The ordering also stays: subscribe first, then put into the map.

I'm choosing to rename and drop casts rather than restructure. For example, I could turn the `Object`-typed local into a typed `BehaviorSubject` and remove the `(Observable)` cast on return. That would touch the map's typing and the null-check flow. It is a separate change, and a riskier one. The one thing I must check before deleting the casts is the signatures of `callFireApi` and `callLabelService`. If either is overloaded, or is generic in a way that inference can't pin down from the argument alone, removing a cast could change which method is picked or fail to compile. Probably they take a single `Function1<Service, Single<T>>`, but I'll confirm.

Renaming `LabelService.fetchLabel` to `createLabel` has to reach every caller. `CreateLabelCall.invoke` is one, and its doc comment names the method too. I'll search the project for any other use of `fetchLabel` on that interface. The `@POST("fire/label")` annotation and the `@Body` parameter stay as they are, so the request on the wire does not change. In the same spirit, I'll rename `p1` to `url` in `OnNextReference` and `obj`/`obj2` to `requestFunction`/`filesFunction` in `VimeoConfigRequest`. I'll also drop a redundant `(Object)` cast in `ActRepository`. The literal `"p1"` passed to `checkParameterIsNotNull` is message text, and I'll leave it alone so error messages don't shift.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour. Two `getUserAvatarUrl` calls with the same id must return the same subject, and the fetch must run only once. A late subscriber must still receive the URL. A failed fetch must emit an empty string without terminating the subject. `createLabel` must hand the request unchanged to the service's create method.